Document thumbnails in the truck document view are not reliable. When a view is rebound to a different document, an older, slower load can still finish and show the wrong picture. Loads also keep running after the screen or dialog that shows them has gone away. Each view should show only the document it is currently bound to, and loads should stop with their screen. A failed load should still show the no-image picture and hide the zoom hint.

Right now `onBindData` starts the load with `Glide.with(context.getApplicationContext())` and ends it with `.submit()`. That makes the request live as long as the application, not the screen. Because there is no view target, Glide never links the request to `mBinding.image`. So when this view is rebound, nothing cancels the previous request. Whichever load finishes last wins, and that explains the stale thumbnails. I could keep `submit()` and cancel the returned future by hand on every rebind and detach, but that is bookkeeping Glide already does. Instead I'll call `Glide.with(this)` so the request follows the hosting screen's lifecycle, and load `.into(mBinding.image)` so a new request on the same view replaces the old one.

With a real target, the return values of the listener matter. If `onLoadFailed` returns false, the target applies its own error drawable, and none is configured here. That would probably wipe out the no_image picture the failure path shows, so it must return true. `onResourceReady` keeps returning false so the target shows the bitmap. If that callback also sets the bitmap on the view itself, that is now redundant and needs a look. The click handler still relies on `image` being null until success, so taps during loading or after a failure still open nothing. A test should rebind quickly with a slow first load and check that its result never shows. It should also check that a failure leaves no_image visible with zoom gone, and that nothing is delivered after the host is destroyed.